The shared click dispatcher has fallen out of step with the classes it calls into, and two of its clicks do the wrong thing. On the diet tracker info screen, the click routed through it behaves like the header back button instead of opening the activity level field's popup. On the names screen, the two tab views come out the wrong way round: the one that should be hidden is shown and the other is hidden. The dispatcher should build against the current preference store, Kotlin function and lazy types, and renamed members, and both clicks should behave as the screens intend.

The dispatcher is one OnClickListener that switches on a case number and casts its held object to whatever that case expects. Most cases are one-line forwards: a confirm callback on MonthYearPicker, an adapter's stored click action, a counter on an onboarding view model, a performClick on some view in a binding. Because every case reaches straight into another class's field or method, any rename elsewhere breaks it, and that is most of what is wrong now. PreferenceStore now lives in app.preferences, Lazy is kotlin.Lazy, MonthYearPicker's confirm action is held in `callback` rather than `onConfirm`, MixedItemAdapter holds its click action in `clickListener` as a Kotlin Function0 rather than an Action in `extra`, and the onboarding counter is set with `setValue` instead of `setPage`. I mean to follow those names and leave the behaviour of those cases as it is: a null MonthYearPicker callback still means the click does nothing, each onboarding page still writes its own number from 1 to 5, and only the fifth page still clears "comingFirstTime".

SavedPeriodDetails is now built through a plain three-argument constructor: the click time, the fragment's logList, and 0L. The old trailing 4 and null look like a mask and marker for defaulted parameters, and the constructor I am calling takes no such pair, so they go. The insert launch and the navigation to the history fragment in that same click stay where they are.

Case 7 is a real bug rather than a rename. It calls `headers.backButton.performClick()` on the DietTrackerInfoBinding, and its comment talks about reusing the back button's navigation. That reads like the back-press pattern the detail-article and edit-info screens use, where an action runs the back button's own click; it was probably carried over to the wrong case. The view this listener serves on the diet info screen is the activity level field, so the click should run `activityMode.performClick()` and get that field's popup from its own handler. I prefer delegating to the existing handler over copying the popup logic here, because then the popup stays defined in one place, and I'll reword the comment to say what is actually reused.

Case 22 has the two tab roots swapped. It currently sets `favourtieClick.root` to INVISIBLE and `NamesClick.root` to visible, but the rest of the case hides `recyclerViewFavourites`, so this is the click that leaves the favourites view. The views that get hidden and shown should match that, which means `NamesClick.root` becomes the one set to INVISIBLE and `favourtieClick.root` the one made visible. Using 4 rather than GONE stays, so the hidden view keeps its layout space. The `noItems` and favourites-list handling further down I leave alone.

Other files that declare the renamed members have to agree: MonthYearPicker, MixedItemAdapter, CounterViewModel's counter, SavedPeriodDetails, and the PreferenceStore package all still need a look to confirm the new names and signatures match. Since case 13 now casts to Function0, the adapter has to store a Function0 there, or the cast fails at click time.

For tests, I want a diet-info click to trigger the activity level field's click and not the header back button's. The names click should leave the NamesClick root invisible, the favourtieClick root visible, and the favourites recycler invisible. Each onboarding case should set the counter to its page number, and only the fifth should write false under "comingFirstTime". The add-logs click should insert details carrying the fragment's logList and 0L before it navigates to history.